In the leaderboard-loading code of the Cloud Firestore controller, the temporary object built for each ranking row is called `neww`. This appears both in the loop over the ranked documents and in the follow-up lookup of the player's own row. The name is unclear and looks like a typo, which makes the callbacks harder to read and review. Please give it a descriptive name that says it holds one player's score entry. Nothing should change in how rows are parsed, dated, positioned or added to the list.

In getUserPosition the code runs a ranked query and loops over the QueryDocumentSnapshot results. For each one it builds a Score, fills in the user id, nickname and points, and sets the best record date if there is one. It then sets an increasing position and appends the Score to recordList. A second callback fetches the player's own document. If that document has data, it builds another Score the same way, gives it position recordList.size() + 1 and appends it too. Both local variables are named `neww`. The name tells the reader nothing, and it reads like a misspelling of "new". The fix is purely about readability.

I'll rename both locals to `score`, because each one holds a single Score entry. I considered sharing one name across the two blocks, or pulling the repeated document-to-Score mapping into a helper. Extracting a helper would remove the duplication, but it goes beyond a rename, and I want this change to carry no behavioural risk. So I'm only renaming, and the field reads, casts and date format string stay exactly as they are.

I need to confirm that `score` doesn't shadow or collide with anything in these scopes. Each declaration sits inside its own block: the for-loop body, and the `if (document.getData() != null)` branch inside a nested listener. A local there may shadow a field, but Java rejects a local that reuses the name of another local still in scope in an enclosing block, so it compiles only because no such local is in scope. Inside the nested listener, the outer loop's `score` is already out of scope. The calls setScore and getScore are methods, so they don't clash with the variable. Existing quirks stay as they are. The Long unboxing of FIELD_POINTS still throws on a missing field. The player's own row still gets size()+1 even if it already appears in the ranked list. Neither is part of this task.

No other file needs to change, because these are method-local variables. For testing, the existing behaviour is what needs pinning. Given a set of mocked documents, recordList should hold Scores in the same order, with positions starting at 1 and the same aliases, points and "yyyy.MM.dd" dates. The player's row should still be appended last with position size()+1. errorCodeRecordList should still be ERROR_CODE_SUCCESS on the success path.